In EMVParam, the setters for other amount (Tag9F03), transaction date (Tag9A) and transaction time (Tag9F21) have misleading or unconventional parameter names. setOtherAmnt takes a parameter called authAmnt, and the date and time setters use capitalised names. The names and their javadoc should match what each setter sets and follow normal Java naming, so readers and IDE hints are not misled.

setOtherAmnt(int authAmnt) passes its argument straight to transData.setOtherAmnt. It is documented as setting the other amount (Tag9F03), but the parameter name suggests the authorised amount. That was probably copied from a neighbouring setter. setTransDate and setTransTime use TransDate and TransTime, which read like type names rather than locals. Behaviour is correct in all three. Only the names and the matching @param tags are off.

I'll rename the parameters to otherAmnt, transDate and transTime and update each @param so the javadoc stays consistent. Java parameter names are not part of a method's signature, so callers elsewhere need no change, and binary compatibility holds. This is a pure rename with no behaviour change. Existing tests of these setters, if there are any, should pass unchanged, and no new test is needed beyond a compile check.